When a slab update or a slab status toggle fails because the network call never completes, the progress dialog just disappears and nothing tells the user what happened. They should see a clear "Unable to connect. Please try again." message, matching the rest of the app.

In SlabAdapter, two Retrofit callbacks handle transport failures. The status-toggle callback resets SlabDialog.statusSwitch to match the row's getIsActive() value, then cancels the progress dialog. The slab-update callback only cancels the dialog. Neither gives any feedback, so a dropped connection looks the same as a silent no-op. The app already shows messages with SnackbarHelper.showSnackbar against Dashboard.parentLayout, and the fragments are getting the same "Unable to connect. Please try again." text in their onFailure handlers. I'll use that same call in both adapter callbacks, right after progressDialog.cancel().

The adapter holds its own context, so unlike the fragments I don't have a getActivity() that can return null to guard against. I probably don't need the null check or try/catch they use. Still, it's worth checking that Dashboard.parentLayout is always set while this adapter is live. The status toggle should keep resetting the switch before the message appears. A test should force each call to fail and assert that the dialog is dismissed, the switch reflects the stored state, and the snackbar shows that exact text.